In ExpressTest, the two tests that edit a parcel's delivery address submit the form with press on "#save", while every other step uses tap. Saving should be driven the way a user does it, so both tests exercise the real save path.

Both address tests follow the same flow. They tap "#fl_end", wait for AddressEditActivity, and type into "#et_detail_address". Then they are the only places here that call driver.press("#save") instead of driver.tap. Probably press either acts differently from a tap on the save control or is being dropped from the driver as other files change. Either way, saving should go through the same tap used on "#fl_end". Keeping a second way to hit a view only for this button invites drift, so I switch both call sites to tap and leave the waits and assertions as they are.

The assertions should keep pinning the same things. In the first test, ExpressDetailActivity comes back showing "北京市 北京市 海淀区 中关村南大街 5 号", and job 302's detail_address becomes "中关村南大街 5 号". In the second, the toast "包裹已发货，无法修改收货地址" appears, AddressEditActivity stays on top, and job 301 keeps "中关村大街 1 号". Any other press callers still need a check.